The generated view-binding classes under com.torvavan.databinding look up their child views through a homegrown ViewFinder helper. That helper is imported from several packages (views, viewutil, util) and called under different method names depending on the file, so the bindings are inconsistent and tied to utility code that is not part of the standard view binding setup. The bottom-menu binding and its siblings should find child views the standard androidx view binding way, with the same results as today: same views, same casts, same missing-id reporting.

Right now ComponentCustomBottomMenuBinding casts the root to the LinearLayout bottomMenu and then looks up twenty children one after another, each through ViewFinder.findChildViewById from the views package. Before each lookup it sets id to the view's resource id, and the nested null checks mean the first view that comes back null leaves its id in id for the exception path. Every result is cast straight to the type the layout declares: LinearLayout, ImageView, TextView, and for bottom_menu_refresh_image a CustomRefreshImageView.

The underlying problem is not in this file alone. The sibling bindings also use a ViewFinder, but AdapterItemMatchCommentBinding imports it from viewutil and calls findChild, FragmentComponentHeaderMatchSharedBinding imports it from util, and AdapterItemStageDrawBinding imports it from views and calls findChildView. That is several spellings of one operation. The androidx view binding library already provides ViewBindings.findChildViewById for exactly this, and I want every binding to depend on that one entry point instead.

I could merge the homegrown helpers into a single ViewFinder and point everything at it, but that keeps a private copy of library behaviour alive and still leaves the bindings on a path the standard tooling does not produce. The smaller and clearer move is to change the import to androidx.viewbinding.ViewBindings and rename each call to ViewBindings.findChildViewById, leaving the arguments, casts, nesting, and id bookkeeping exactly as they are. In this file that means the import plus all twenty call sites, and nothing else.

The part I need to be careful about is whether the old helpers behaved the same as the library call. The bindings assume a lookup returns null for a missing view, since that is the only signal the nested checks react to. If some ViewFinder variant threw, searched differently, or returned something other than null for an absent id, swapping it out would change which failures surface. I still need to look at each old helper to confirm it returned null on a miss and searched the root's descendants. The casts stay put, so a view with the right id but the wrong class still throws ClassCastException rather than being reported as missing. That matters most for CustomRefreshImageView, where a plain ImageView in the layout would fail at the cast. The lookup order is unchanged too, so when several views are missing, the same id is named as before.

Beyond this file, every other binding in the package that uses any ViewFinder variant needs the same treatment, including the ones that pass the id variable and not an R.id constant. That is fine, because both call the same method with an int. The module probably needs the view binding library on its classpath; I should check the build setup for that. Once no binding imports ViewFinder, the views, viewutil and util helpers may be unused and could go, but I will confirm there are no other callers first.

A test should inflate the bottom-menu layout and bind it, then check that all twenty fields are non-null and that the root is the bottomMenu LinearLayout. A second case should bind a layout with one child missing, for example bottom_menu_live_counter, and check that the failure names that id and not a later one. A third should put a plain ImageView where bottom_menu_refresh_image is expected and check that the cast still fails.